The chart tests keep their own copies of the same pixel helpers. PolarChartTest and PieChartTest each have a private PNG renderer and a rounding rgb lookup, and PolarChartTest also has a darkness check. TextAndBoxesTest counts pixels of one colour in a rectangle and has its own dark-pixel threshold. The shared support class takes a name argument it never uses and only accepts integer coordinates. I want one shared set of helpers that every chart test uses, so the tests stay consistent and the duplication goes away.

Right now ChartTestSupport.render takes a BaseChart and a name, and the name only appears in a comment. rgb takes int coordinates and masks the result to 0xRRGGBB. Meanwhile the polar and pie tests define private png and rgb helpers of their own. Their rgb takes doubles and rounds them, because they compute points with sin and cos. PolarChartTest also has a dark predicate that checks each channel against 0x60. TextAndBoxesTest has a private count over a half-open rectangle and tests darkness with a plain "rgb < 0x404040". That comparison really only constrains the red channel, so it is not a true per-channel darkness test.

I'll drop the name parameter from render and have rgb take doubles and round to the nearest pixel. Int callers still compile through widening, so the existing near-colour loop keeps working. I'll move dark and count into the support class, keeping count clamped to the image bounds and exclusive of right and bottom. The rotated-text test then uses dark, which raises the grey cut-off from 0x40 to 0x60 while requiring every channel to be low. Every call site must drop the name argument. The polar and pie tests import rgb statically and stop importing ImageIO and ByteArrayInputStream. The other files that call render probably need the same edit and still need a look. The existing assertions should keep passing unchanged, especially the red/blue line counts and the rotated-text extent.